WordDrawable's draw method creates new objects on every frame. It builds a fresh rectangle from the bounds and parses the two disabled-state color strings each time it draws. Draw runs often, and Android lint flags allocations in onDraw. The drawable should look exactly the same when enabled and when disabled, with no per-frame allocation or repeated string parsing.

Right now draw() checks state for state_enabled and picks the fill color. For the disabled case it calls Color.parseColor("#E0E0E0") on every call, then allocates a new RectF(bounds) to pass to drawRoundRect. It then does the same parse for "#757575" for the disabled text color. Parsing the same literals on every frame is wasted work. The RectF allocation inside draw is the pattern lint warns about, because it creates garbage during rendering.

I'll keep a single RectF as a field and call set(bounds) on it before each draw. That picks up bounds changes without allocating. Caching the rectangle only in onBoundsChange is another option, but set() is cheap and keeps draw self-contained. The two disabled colors become vals in a private companion object, so each is parsed once per class rather than per frame, and they get readable names. The enabled colors (color and Color.WHITE), the alpha handling and the text centering stay as they are. A test should check that enabled and disabled renders still use the same colors and corner radius as before, including after bounds change between draws.